The onboarding plan loader does not compile against the app's current types. It still refers to the old user info type, calls a reminder-saving method on the repository that no longer exists under that name, and calls the step-saving helper unqualified. Onboarding must create the default reminder plan and record step 2 again.

OnboardingPlanLoader takes a UserInfo, builds a default ReminderPlan (a walking or water title and system image chosen from walkingFlag), passes it to planRepository.saveReminder, stores the result in planState, and then calls saveStep with step 2. The session type the rest of the app now passes around is User from core.session, and ReminderPlan lives in features.plans. Neither is imported here, so the class probably cannot resolve them. The repository's method for persisting a plan is submitReminder, and saveStep is declared as a top-level function of the moment screens, so from this file it has to be reached through MomentScreensKt.

I'm keeping the behaviour unchanged. The default title and image, the order of the calls, setting planState before saving the step, and the step number 2 all stay as they are. I'm not adding a UserInfo-to-User adapter; I'm switching the constructor parameter to User, which means every caller constructing the loader needs a look. It is also worth confirming that submitReminder returns the stored plan, as saveReminder did. A test should check that onboarding with walkingFlag true saves the walking plan, that planState holds the returned plan, and that step 2 is then persisted.